The KDM confirm-booking screen no longer lines up with the view models it uses. The route, service and taxi-booking view models now expose their operations under different names: observing route status, fetching bus stops, confirming a booking, reading the Goa Miles wallet balance, and starting taxi tracking or a tracking session. Some of these also now take non-null request arguments. The activity should call the current view-model API so the screen compiles again and keeps its behaviour: observing stop-list and wallet state, confirming bookings, loading bus stops, and starting tracking for logged-in users.

Right now the activity calls view-model methods by older names. It observes the stop list through `routeViewModel.getStopListLiveData()` and reads the wallet through a property-style `serviceViewModel.goaMilesWalletBalance`. It confirms bookings with `confirmKdmBooking` and loads stops with `getBusStopList`. On the taxi side it calls `startTaxiTracking` and `getTaxiTrackSession`. The view models now expose `observeRouteStatus()`, `getGoaMilesWalletBalance()`, `confirmBooking`, `fetchBusStops`, `startTracking` and `startTrackSession`. The screen has to follow those names. Each call site keeps its arguments and its surrounding logic. The `observe` lambdas still hand `ApiState<Any?>?` to `handleStopListState` and `handleWalletBalanceState`.

The nullability changes matter more than the renames. `socketData` is taken from the nullable `TaxiBookingSocketResp?` data, and `trackingReq` and `taxiTrackSessionReq` are nullable fields. The constructor and methods I'm moving to probably take non-null types, so I need to unwrap at those points. I'll use `!!`, which matches what the file already does, for example with `confirmBookingReq!!` and `routeData!!`.

One alternative is to keep the nullable flow and guard with `?.let`. That would quietly skip tracking when the socket payload has no data, and a booking that never starts tracking would be harder to diagnose than an exception. There is also the point that most of these call sites are wrapped in `try`/`catch (e: Exception)`. A null would therefore be caught instead of crashing, so `!!` keeps behaviour close to what the nullable path did before. I still need to confirm that the socket handler at line 261 is inside such a try block. If it isn't, a null `data` would crash the screen, and I'd want to know that before relying on it.

On edge cases, `trackingReq!!` comes right after `trackingReq` is assigned from a non-null `socketData!!`, so that unwrap cannot fail on its own. The real risk sits entirely in `socketData`. The same goes for `taxiTrackSessionReq!!`, which is assigned just before the call, although `routeData!!.IdTrip` could itself be null. That depends on whether `TaxiTrackSessionReq` accepts a nullable trip id, so I should check its constructor. The `isLoggedIn` gate stays as it is. Tracking is still requested only for logged-in sessions, with `timeoutMillis` and the "B2C" tag.

`getBusStopList` is called from three places, and `confirmKdmBooking` from two. I have to rename every one of them, or the file won't compile. I should also search the project for other screens that use the old names, because they will break the same way.

For testing, I want checks that a stop-list request goes through `fetchBusStops` with the route and trip ids from `routeData`, and that confirming goes through `confirmBooking`. A tracking test should show that a socket event with data starts `startTracking` only when logged in and passes the timeout and "B2C". The wallet and route-status LiveData should still reach their handlers.